Robolectric tests for the point screen have to wait for the data cache to load organisations and points from the background. The phone helper can only advance a fixed amount of simulated time. So tests either guess a duration and flake, or wait longer than needed. Tests need a way to let time pass until a condition holds, with a bound so that a broken test fails rather than hanging.

Today Phone.run(millis) advances the main looper in steps of at most 100 ms of simulated time. After each step it sleeps 5 ms of real time so background threads can make progress. The new point-screen tests wait for DataCache to fill its organisation list and a museum's point list. Neither size arrives after a known delay, so any fixed run length is a guess. I'm adding runUntil(BooleanSupplier). It checks the condition and otherwise calls run(100), for at most 100 rounds. That is ten simulated seconds.

I'm building this on run rather than polling with real-time sleeps alone, because the main looper still has to be idled for callbacks to land. The loop does not throw when the limit is reached. The caller's own assertions then fail with a meaningful message; museumPoint in the new test, for example, throws with the missing id. I'm also raising the real sleep per step to 10 ms, since background loads probably need more wall time between looper steps.